Several shared bot classes were renamed across the project: the task-progress type, the lifecycle hooks every bot overrides, the game-state map and zone fields, the bot-stack controls, and a number of helpers for sleeping, fighting, looting, menus and waiting. The wave-event bot still uses the old names everywhere, so it no longer fits the Bot base class or its collaborators. It needs to use the current names so it builds and its hooks are actually called again. Its behaviour should stay the same: wave parsing, the event-map flow, the one-hour timeout, and handing control back afterwards.

Today WaveTask keeps its wave state as a Player2 returned by Player.getQuest(0). It overrides resetTimers() and act(), and reads GameState.currentMap and GameState.currentZone. To get things done it calls AutoPlayer2.stop(), AutoPlayer2.resume(), Bot.sleepMillis, Bot.isSelfUnavailable, Bot.pauseAndRecover, World.openNpcMenu, ThreadGate.hold and ThreadGate.release, Player.getStamina(), handleBattle and collectPickups. The other bots I'm updating along with it, AutoPlayer, ResourceTask and ItemUseTask, now use TaskProgress, onReset(), tick(), GameState.mapId and zoneId, AutoPlayer2.popBot(), Bot.isSelfDead(), Bot.goHome(...) and Bot.sleep(...). WaveTask is simply out of step with them.

The main risk is the lifecycle hooks. If the base class now dispatches to onReset() and tick(), then WaveTask's resetTimers() and act() override nothing. The bot would sit idle instead of failing loudly. Renaming them to onReset() and tick() is the most important part here, and I'll check that Bot declares both with matching signatures.

I'm treating this purely as a rename that preserves behaviour, not a chance to restructure the bot. Each call maps one to one:
- AutoPlayer2.stop() becomes clearBot(), and resume() becomes popBot(). That keeps the split between "nothing to fall back to" and "return to the linked bot".
- isSelfUnavailable/pauseAndRecover become isSelfDead/goHome, still with false passed.
- openNpcMenu becomes openMenu with the same 25, npcId and 0/2/3 arguments.
- handleBattle(monsterType, 1) and collectPickups(-1) become fight and pickUpItems with the same arguments.
- The 5000 ms and 500 ms sleeps keep their values.
- The timeout check against 3600000L and the lastSwitchTime offset of 5000L don't change.

A few mappings need more than a name check. The stamina guard becomes Player.getLocal().energy <= 0, so energy has to be a plain number. ResourceTask used to dereference energy.used and energy.capacity, but that code now reads its quest's progress and goal instead, which suggests energy is now scalar. I'll still confirm its type and that it means the same resource getStamina() returned. For the ThreadGate pair, hold() becomes waitLongTwoSeconds() and release() becomes releaseLongWait(). The point is that the wait entered before re-reading the quest is the one woken when the final-wave marker arrives and currentWave is set to 21. If the release signalled a different wait, tick would stall for its full timeout, so I'll read ThreadGate to confirm they pair. The progress type's fields, progress, goal, mapId and monsterType, have to keep those exact names under TaskProgress. ResourceTask's use of currentTask.progress, goal, mapId and monsterType supports that.

Some things stay as they are. reset() still picks actionId from the current map when it is an event map and otherwise falls back to 1. The parseWave marker checks and the field layout don't change. The encrypted message strings stay exactly as they are, untouched and unread. Other subclasses of Bot and callers of the old helpers need the same treatment. Some are already in hand, and the rest still need a sweep for leftover uses of act, resetTimers, currentMap and the old AutoPlayer2 names.

For verification, the first check is that the project builds with no references to the old identifiers. Beyond that, a test should pin down that the bot manager drives WaveTask through tick() and onReset(). It should cover these paths:
- On an event map with no wave state, the bot opens the menu with option 0 and then re-reads quest 0.
- When progress has reached goal and energy is zero, it returns without opening the menu.
- After the one-hour timeout, it clears the stack if there is no linked bot or the linked bot is a WaveTask, and otherwise pops back to the linked bot.
- Receiving the first marker releases the waiting tick.